The progress-dialog builder field in the settings activities is named `prgdialog`. That name is cryptic, and it suggests a dialog when the object is actually a builder. It sits right next to the real `progressDialog` field, which makes the code easy to misread. The builder should get a clear, descriptive name, used the same way in every activity that has this pattern, with no change in behaviour.

Right now `showPrDialog` creates a `SpotsDialog.Builder` with the activity as context and stores it in `prgdialog`. It sets the `R.style.Custom` theme, builds a `Dialog` into `progressDialog` and shows it. In partSetting it then calls `startErrorTimer`. The confusing part is that `prgdialog` holds a builder, not a dialog, yet it sits right next to the `Dialog progressDialog` field. I'll rename it to `progressBuilder` so the name says what the object is and pairs with `progressDialog`.

This is a pure rename. The builder is still created on every call, `progressDialog` is still built, shown and assigned the same way, and the timer call stays as it is. AlertRangeSetting has the same field and the same method, so I'll apply the same name there to keep the two activities consistent. I should search the project for any other `prgdialog` references before finishing. There's no new behaviour to test; a build that compiles plus a quick check that the spinner still appears is enough.